A FlowLayout given exact width and height shows no children: they are never measured or arranged into lines. Line heights are also wrong. A new line inherits the previous line's tallest height, and the last line counts only its final child instead of its tallest one. An empty layout can end up with a negative width. Child placement should be correct for every measure mode.

Right now onMeasure splits on mode. When both specs are EXACTLY it just takes widthSize and heightSize and skips the loop that measures children and fills mLineViews and mLineHeight. Layout then probably has no line data to work from, so the children never appear. I'll run the line-building loop in every mode and apply the EXACTLY override afterwards, so only the reported size changes and the line bookkeeping is always filled. I don't want to copy the loop into the exact branch. While I'm here, width starts as minus the horizontal padding, which gives a negative size with no children. It should start as the padding sum, like height does.

Inside the loop, the branch that starts a new line resets lineWidth to the child's width but leaves mLineMaxHeight alone. The new line therefore carries the previous line's maximum, and I'll seed it with the current childHeight. The closing step for the last child adds childHeight to height, while mLineHeight records mLineMaxHeight. Both should use mLineMaxHeight, so a short final child doesn't clip a taller sibling on the same line. Tests should cover the EXACTLY mode producing populated lines, a tall child followed by a wrap to a shorter line, a last line whose final child is shorter than an earlier one, and zero children.